After picking German in Settings, the app restarts through Splash, but nothing confirms that the browser screen then appears in German. The address bar placeholder should read in German after the switch. On the PIN keypad, the clear key's translated label should fit without crowding.

The existing settings test picks a language and then checks three things: that `multilangcode` is stored as 3, that `Splash` is the next activity started, and that Settings is finishing. It never follows the restart to check that the choice reaches the screen the user actually sees. I want to extend it. I build `Splash` with Robolectric, take its next started intent, and launch `BrowserActivity` from that intent. Then I assert that the `addressBar` EditText hint equals "Suchbegriff oder Webadresse eingeben". I go through Splash's own intent rather than starting `BrowserActivity` directly, so the test covers the real launch path and whatever Splash passes along. Comparing the exact string pins down both that the locale is applied and that the translation exists.

On the PIN keypad, `KeyboardView` sets every key to 22f. That includes the clear key, which shows the `pin_code_clear` string instead of a digit. Longer translated labels probably overflow at that size. I only shrink `BUTTON_CLEAR` to 16f, and the digit keys stay at 22f.